Opening a large saved work from My Works does not scale the picture to the screen. A big JPEG should open already sized to fit the display, not at full resolution, so viewing a saved tile does not waste memory or fail.

Tapping a tile in the My Works grid opens DisplayImage, which puts the saved picture into the first entry of its images list. For a photo as large as 2000 by 2000 pixels, the decode path it uses probably does not scale the image to the screen. I still need to check exactly where DisplayImage reads the file. The project already has a screen-bounded decoder: Crop2Activity calls BitmapController.decodeFile with the screen size. Reusing that helper seems better than writing sampling logic inside DisplayImage, because both screens would then size images the same way.

There are edge cases to look at. Images smaller than the screen should probably not be enlarged, and I need to check what decodeFile does with them. A null decode should be handled the way Crop2Activity now handles it, instead of crashing. The test writes a 2000 by 2000 JPEG into Utils.FOLDER and opens it through the grid. It then reads the BitmapDrawable from the first image view and asserts that the bitmap width is 500.